The main drawer screen has the app's version written into the code by hand. The version string "1.9.15" appears in two places, and the build number 329 appears in the force-update check. Every release, someone has to remember to edit all of them. If one is missed, the server gets told the wrong app_version, or the force-update dialog shows the wrong current version, or it fires or stays silent wrongly. These values should always match the version of the build that is actually installed. While in the file, redundant view casts and a magic SDK number should be tidied up.

Right now the drawer activity sends "app_version" as the literal "1.9.15" when it submits to presenterPostVersion. updateView parses getPlayStoreVersion() and compares it against the literal 329. If that number is strictly greater, it calls showDialogForceUpdate with "1.9.15" as the user's version. A comment above the submit even warns that this literal must be kept in step with the one passed to showDialogForceUpdate. That warning is the real problem: three hand-maintained copies of facts that the build system already knows.

The fix is to read them from BuildConfig. VERSION_NAME replaces both "1.9.15" strings, and VERSION_CODE replaces 329 in the comparison. The comparison stays strictly greater-than, so a store version equal to the installed code still shows no dialog. I considered a single string constant in the class, which would at least remove the duplication. It would still drift from the Gradle versionName and versionCode, though, so BuildConfig is the only source that stays correct without human attention. I will also fix the comment in updateView so it no longer names 329.

Edge cases stay as they were. The force-update branch runs only when getForceUpdate() equals 1. A non-numeric play store version still throws inside the try and is only logged, so no dialog appears. I need to check that VERSION_CODE is the same kind of number the server puts in play store version, meaning versionCode and not versionName digits. The old 329 suggests it is. I also need to check that the Gradle file actually sets versionCode and versionName to the released values. Otherwise, building from BuildConfig would report something different from before. Probably they are 329 and "1.9.15" today, but that needs a look.

The rest is lint cleanup that changes no behavior. findViewById is generic on the current compile SDK, so the casts on Toolbar, NavigationView, DrawerLayout, TextView and AppCompatButton go away in onCreate, onBackPressed and the two dialog builders. Build.VERSION.SDK_INT>=19 becomes Build.VERSION_CODES.KITKAT in isLocationEnabled, which is the same value.

The same cast cleanup applies across the form activities and the login activity. Where a button is only used to set a click listener, the AppCompatButton cast can go entirely, because setOnClickListener lives on View. That makes those AppCompatButton imports unused, so they should be dropped. In the ticket form I will also rename confusingly named locals: "activity" holds a tab name, and "half" holds a day difference. Neither rename changes behavior.

A test should pin down that the submitted JSON's app_version equals BuildConfig.VERSION_NAME. For updateView, it should check three cases. With force update 1 and a store version one above BuildConfig.VERSION_CODE, the dialog shows and carries VERSION_NAME. With a store version equal to VERSION_CODE, no dialog appears. With a non-numeric store version, no dialog appears and nothing crashes. A quick manual pass on the dialogs is also worth doing, to confirm the uncast findViewById calls still resolve to the right view types.